Loading configuration properties from a string currently takes a detour: the text is encoded to UTF-8 bytes and then decoded back as UTF-8 before Properties parses it. This is wasteful and obscures intent. Properties text already held as a String should be parsed directly, with the same results for every character.

In SysUtilImpl, after confirming propertiesBody is usable, the code wraps propertiesBody.getBytes(UTF8) in a ByteArrayInputStream, wraps that in an InputStreamReader with the same UTF8 constant, and passes the reader to Properties.load. The encode and decode steps cancel out, so the only effects are extra allocation, a checked-exception path from the charset lookup, and a private UTF8 constant that exists only for this. Properties.load accepts a Reader, so a StringReader over propertiesBody feeds it the same characters. I prefer that over keeping the stream and merely hardcoding StandardCharsets, because the data never needs to be bytes. After this the UTF8 constant, ByteArrayInputStream and InputStreamReader probably have no other users in this file, but I need to confirm that before dropping their imports.

FurlConfig uses the same pattern and should be converted the same way. A test should load a body with non-ASCII values, escapes and comments, then check that setProperties receives identical key/value pairs.